In the lock list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale next-page response arrives after the refresh, its items get appended to the freshly reloaded first page. This produces duplicate or out-of-order entries and wrong paging counters. A late page from before a refresh should be ignored.

Right now `firstPage()` resets `BEAN` to page index 1 and current count 0 and fires a new request. The load-more path fires its own `getParkingList` request whenever the adapter holds at least `pagesize` items and `currcount < total`. Nothing ties a load-more response to the list state it was issued against. If a refresh happens in between, the old request's `onSuccess` still parses the response, converts it with `CONVERTER`, and probably appends it and bumps the counters on top of the new first page.

Cancelling the in-flight request would be cleaner in theory, but I'm not sure the `RestClient` builder exposes cancellation; that still needs a look. A counter is simpler. I'll keep a `refreshGeneration` int that `firstPage()` increments. Load-more captures its value in a final local before building the request, and `onSuccess` returns early if the two differ. Both run on the main thread, presumably, so a plain int is fine.

A test should start a load-more, trigger `firstPage()`, then deliver the old response. It should assert the adapter data and `BEAN` counters match only the first page.